In a mixed smart playlist played with "play all", the audio run comes first and a video run follows. When the user presses Next on the music screen while the last song of the audio run is playing, the video run never starts. Today the smart queue only moves to its next run when the audio queue ends on its own. Pressing Next on the last song should start the following run: the video player should open, and the music player should stay on the last song rather than wrap or jump. Users expect Next to advance through the whole playlist.

In `MediaPlaybackService.gotoNext(force)`, the end of the queue hands over to the smart queue only when `force` is false and `SmartQueue.hasQueuedWork()` is true. A user's Next passes `force` as true, so that check is skipped. The code then falls through to the ordinary end-of-queue handling, which with force wraps or moves on inside the audio list, and the queued video run is never started. The video side, `IjkPlayerImpl`, has the same gap at the end of its playlist. There the decision depends on repeat mode alone, with no regard for a waiting smart queue.

My fix is to let the forced path defer to the smart queue too. It uses `SmartQueue.isQueueReady()`, which per the new doc wraps to the first run, while the unforced path keeps `hasQueuedWork()`. I keep the two checks apart because a forced Next on the final run should still go somewhere rather than dead-end. In the video player I check `isQueueReady()` before the repeat-mode branch, call `uiListener?.onPlaylistEnded()` so the next run takes over, and return true. I also update both doc comments.

This test file needs a test that pins the user path. It queues two songs and then a clip. It waits until audio id 5 is playing, calls `music.next(true)` and expects id 6, then calls `next(true)` again. After that second Next, the next started activity should be `CommonPlayerMainActivity`, and the audio id should still be 6, which proves the service did not wrap back to song 5. The existing `playAll` helper hardcodes the playlist name "Mixed" both when it creates the playlist and when it finds the card. I give it a name parameter and keep the old signature as a delegate, so the current tests stay unchanged and the new one can use "Two songs".